The SMB library form has a Guest switch, but nothing checks its behaviour. Turning it on after pressing 下一步 should hide the username/password group. It should also drop the form back from the 添加 step to 下一步, so the connection is checked again without credentials. The library that gets saved should store an empty user and be marked anonymous. Without coverage, a regression here could quietly save the typed username alongside anonymous access. It could also leave 添加 active after the login mode changed. We need a UI test that walks through this flow and checks the stored row.

The existing SmbLibraryForm test fills in name and host, moves to the 添加 step, saves, and then parses the stored bookmark config with SmbConfigParsing.parseSmbConfig to compare host, port and share. It finishes with rule.awaitScanEnd(message). Nothing in that class exercises the Guest toggle. That toggle is the one place where the form's state machine changes after the user has already advanced. It is also where the saved user and anonymous fields can disagree.

I mean to add a second test that builds the same harness: application context for RemoteLibraries, the AppDatabase instance, a Robolectric MainActivity, the visible/message/running states, and a RefreshLauncher passed as the save callback into SmbLibraryForm.F. Reusing that setup keeps the new test consistent with the first one. Mocking the save path would be the other option, but a mock would not show what actually lands in the database. The anonymous flag only matters if it survives into the stored config, so a mock would miss the point.

The flow needs to hit the awkward ordering on purpose. I type a username first, press 下一步, confirm 添加 exists, and only then flip the switch. There are no text labels to reach the switch by, so I find it with isToggleable() and take the first match. That probably means the Guest switch is the first toggleable node on screen, which I should still check against the form's layout. After the toggle, 用户名 must not exist and 添加 must be gone. Then I press 下一步 again and 添加 to save.

The save runs through coroutines and a Room write. I poll with waitUntil for up to 20 seconds, idling the main looper and reading bookmarkDao().getAll() until it returns something. After that the test asserts there is exactly one row, that its user is the empty string, and that anonymous is true. The empty user is the important part: it proves the "reader" typed earlier is discarded rather than saved next to the guest flag. I end with awaitScanEnd(message) like the first test, so the scan started by saving cannot leak into later tests. The only other change needed is the isToggleable import.